Three Robolectric tests (ZhengShiExamActivityTest, LoginActivityTest and SetupActivityTest) each repeat the same long sequence to play the camera and the crop screen. In each one the test reads the camera request, writes a fake PNG where the request points, feeds the result back, then builds CropImageActivity, presses OK and returns its answer. The copies have already drifted: some check the camera action or the result code and others do not. I want one shared, consistent way for tests to do this, so each test stays short and readable.

In ZhengShiExamActivityTest, `photo` clicks `chose_pic` and then does all the steps by hand. It takes the next started intent, reads `MediaStore.EXTRA_OUTPUT` and writes a 64×64 image there with ImageIO. It then calls `receiveResult` with RESULT_OK, builds `CropImageActivity` from the next intent, clicks `okBtn`, and passes back the crop's result intent with a hard-coded RESULT_OK. Login and Setup do nearly the same thing. Setup uses an 80×60 image, and Login asserts the crop's result code.

The test helper class `Phone` already holds shared steps like `waitFor` and `next`, so I'll put the two steps there. `camera(screen, width, height)` takes the size as arguments because Setup needs a non-square photo. `crop(screen)` returns the crop's result intent, because Setup later needs the cropped path. It can read that path from the returned intent's "PATH" extra instead of the original photo URI. I'm keeping camera and crop as two calls rather than one `photo` helper. Setup's gallery branch reaches the crop without the camera, and Login and Setup put a comment between the two steps.

Inside the helpers, `camera` always asserts `ACTION_IMAGE_CAPTURE`. That makes Login's and Setup's check universal and slightly stricter for this file. `crop` passes on the crop's actual result code, not an assumed RESULT_OK, so a cancelled crop shows up as a failure downstream. Afterwards this file no longer needs the Intent, Uri, MediaStore, File, BufferedImage, ImageIO or Robolectric imports, and the other tests drop their MediaStore, BufferedImage and ImageIO imports. Passing tests that still reach `upload` would show the helpers work.